DispatchFunction2 still carries the callbacks for kinds 1 and 2, which depend on RecognizerNode and PointerIconBase even though nothing builds those kinds. The class should depend only on what its live kinds need, keep that logic intact elsewhere, and fail loudly if asked for kinds 1 or 2.

Today `invoke` handles kind 1 by casting the argument to RecognizerNode. If its state equals the waiting state, it stores the node in `handler.element` and returns false; otherwise it returns true. Kind 2 casts to PointerIconBase and keeps only the first active entry in `handler.element`. Those two branches are the only reason the class pulls in those types. Kind 3 is made by VideoSurfaceState, and as far as I can tell nothing creates kinds 1 or 2, though I still want to check every constructor call. I'm moving both branches unchanged into a separate class, and the two kinds will now throw an IllegalStateException whose message names the kind and that class. I'm not letting them fall back to the default `result = true`, because a silent true would keep a traversal running and hide a caller that passes the wrong kind. StateAction gets the same treatment for kinds 0, 1, 23, 24 and 25.

Kind 0 and kinds 3 and up must behave exactly as before. A test should pin down three things: kind 3 is unchanged; kinds 1 and 2 throw with the kind number in the message; and the moved code still stores the first waiting recognizer and returns false for it, and still keeps only the first active pointer icon.